The billboard dialog's WebView sets its background with a bare literal 0, which doesn't show that transparency is meant. Callers across the SDK should spell out intent with named Android constants instead of magic numbers and strings, so readers can tell what each value does.

In BillboardDialog the WebView gets setBackgroundColor(0). That value is a fully transparent ARGB int, so the dialog already renders its page over whatever sits behind it. The only trouble is readability: a bare 0 could be mistaken for black or for "unset". Color.TRANSPARENT has the value 0, so swapping it in changes no behaviour, and the only extra edit is importing android.graphics.Color. I prefer that over adding a comment, because the constant carries the meaning wherever the line is copied.

The same kind of literal shows up elsewhere and is handled alongside. SupportWebActivity has the same background call. SDK version checks use 34, 33 and 23, which become UPSIDE_DOWN_CAKE, TIRAMISU and M. The SharedPreferences mode 0 becomes MODE_PRIVATE, and the intent action and category strings become Intent constants. Since every substitution is value-for-value, a test only needs to confirm that the dialog's WebView still draws a transparent background and that its close callback fires on dismiss as before.